Building the collaboration timeline subgroup can crash with a null pointer exception. This happens at the point where each entry of the resulting media source unit list is logged, if that list is null. The debug logging should simply be skipped when there is nothing to log, so timeline construction continues instead of failing.

After computing mAverageMinimumDifference and logging it, the method loops over retMSUList and logs each entry's link and time. The loop condition calls retMSUList.size() directly, so if retMSUList is null the loop dereferences it and throws. Earlier paths in the method probably leave retMSUList null in some cases, for example when no units were collected. I haven't confirmed which paths do that, so it still needs a look. The loop is only diagnostic output, so a null list should not be fatal.

The smallest fix is to put the null check into the loop condition itself, as a short-circuited (retMSUList != null) before cnt < retMSUList.size(). This keeps the reused cnt counter and the log format unchanged. Wrapping the loop in a separate if would work just as well. Whatever happens to retMSUList after this loop still needs checking for null handling.

A test should drive the method with inputs that leave retMSUList null and assert that it no longer throws here. A non-empty list should still log one line per entry.